When a quiet-mode request fails, the local user state is rolled back, but the registered listener is never told. Anything listening keeps showing the value it was optimistically given or expected, so the UI drifts from the real state. On failure, the listener should receive the reverted value.

Right now the lambda casts `callback` to `QuietModeListener` and checks whether the result is a `SuccessResult2`. On success it sets `user.setQuietModeEnabled(enabled)` and notifies the listener. On failure it calls `user.setQuietModeEnabled(!enabled)` and builds a `FailureResult` carrying `Unit.INSTANCE` when a listener exists and `noListener` (null) otherwise. The listener is deliberately skipped, and the comment says so. That leaves observers out of sync with the rolled-back model. The fix is to call `listener.onQuietModeChanged(!enabled)` in the failure branch, guarded by a null check, before the `FailureResult` is built. The failure payload stays as it is.

The listener can be null, so the call has to be guarded the same way the payload choice already is. The two comments that describe the old behaviour need rewording. Tests should check three things. A failed request calls `onQuietModeChanged` exactly once with the negated value. A failed request with no listener still returns a `FailureResult` carrying null. A successful request still notifies with `enabled`.